The video preview dialog (PreviewVideoFragmentDialog) needs its content view set to a given width and height. It can be pixels or MATCH_PARENT / WRAP_CONTENT. Today the view-size helpers have no way to size a dialog's root view, so the preview sheet cannot be laid out at the intended size.

The view-size utility class already builds and sizes views, for example adding a spine view to a parent with a new ViewGroup.LayoutParams of width by height. It has nothing for a dialog's content view, which may or may not have layout params yet. The preview dialog is being wired up along with camera switching, a permission check and a filter/sticker tab, and it needs one call that takes a root view and two dimensions.

I am adding a static setDialogSize(rootView, context, width, height). It returns early on a null view. If the view has params, it changes their width and height and sets them again, which keeps any subclass type such as margin params. If it has none, it sets a plain ViewGroup.LayoutParams. Context is accepted but unused for now, probably for later dp conversion. A test should cover the null view, the no-params view and the existing-params view, and check that both dimensions are set in each case.